In the song editor, the seek-back click handler stores the position it is about to seek to in a variable named currentPosition, which reads as the player's present position. The seek-forward handler has the same naming. Give the seek destination a name that says what it is, so the clamping logic reads correctly. Seeking behaviour must not change.

When the song is playing, SeekBackClickListener.onClick takes mediaPlayer.getCurrentPosition() minus 5000 and clamps it so it never goes below song.playStart. It then calls seekTo with that value. The local holding this value is called currentPosition, but after the subtraction it is no longer the current position. It is where the player is about to jump. A reader checking the clamp against the comment example (3000 - 5000 with a start of 1000 goes to 1000) has to keep that mismatch in mind. I'll rename it to target and use it for the comparison, the clamp and the seekTo call.

SeekForwardClickListener has the same pattern with +5000 and a clamp at song.playEnd, so I'll rename its variable the same way to keep the two listeners parallel. The same cleanup also fixes misleading names in ActEditSong, PlayerStartListener and PlaybackProgressRunnable. Behaviour must be identical: the offset, the clamp bound and the paused branch that focuses startMarker stay as they are. A test should pin the clamp at song.playStart, for example position 3000 with playStart 1000 seeking to 1000, and an unclamped case seeking to the position minus 5000.